The Robolectric tests in this module each force a custom test application, MediaTestApp, through their config annotation. They should run against the app's normal application setup instead, so this per-test override stops being needed and nothing keeps the tests tied to that substitute class.

Right now ColorPickerTest, and probably the other Robolectric tests, carries @Config(application = MediaTestApp.class), so Robolectric boots MediaTestApp rather than whatever the manifest declares. I am dropping that override so the tests use the default application. In ColorPickerTest the @Config annotation holds nothing else, so I remove it whole, along with its import and the MediaTestApp import; @RunWith and @GraphicsMode(NATIVE) stay as they are. I drop the annotation entirely rather than leave an empty @Config, since an empty one only adds noise.

The same edit is needed in CoinTossTest, DrawingBoardTest and XingZuoActivityTest. RulerTest also sets qualifiers = "xhdpi", so there I keep @Config and remove only the application attribute. I still need to check whether MediaTestApp is referenced anywhere else and whether the default application starts cleanly under Robolectric. If either ColorPicker's clipboard/toast behaviour or the activity setup depended on MediaTestApp, the existing ColorPickerTest assertions should catch it.